The gradient-backed bar in this content lambda shows the crew section instead of the responsive action row it should host, labelled "Settings" and driven by the same flag and two actions. It should render that row so users reach the correct controls there.

When the group is active, the lambda builds a colour list, wraps the fill element in a gradient background with padding, and passes the slot content to b0.d_2.a through i1.i_2.d with key 593811790. That slot currently gets a CrewSectionLambda built from density, listState, this.flag, action, action2 and composableLambda. The slot is wrong: it should be the action layout. I am keeping the surrounding gradient, padding, key and the 3072/6 arguments exactly as they are. I will pass ResponsiveActionLayout with true, the same flag, both actions, composableLambda and the "Settings" label. Density and listState drop out of this call. Whether anything else still needs them is something I still have to check.

I am also switching the Function1 import from y9 to kotlin.jvm.functions.Function1. Other code this file calls probably expects the Kotlin function type, for example TaskScreens.showDateChip's onDate parameter. I need to check every Function1 use in the file still compiles. A test should check that the bar renders the "Settings" action layout, that both actions fire, and that the skipToGroupEnd branch still skips.